The detail page that shows article text and images (PublicWebActivity) is only reached through its class name as a hard-coded string. The home page journal list opens it that way, and the user pages test checks it the same way. If the class is renamed or moved, the code still compiles and the break only shows up at runtime. The notice list also has no test proving that an enterable notice opens this page with the right URL. Both gaps should be closed so that mistakes show up early.

Today HomePageJournFragment opens the image-text detail page with setClassName and the literal "com.valronor.universal.PublicWebActivity". A comment there says the page is opened by class name because PublicWebActivity goes into the build together with the main framework. In UserPagesTest, the journal test compares the started component against the same string. Nothing ties either string to the real class. I want the compiler to check this link, so the fragment will import PublicWebActivity and build its Intent with the class reference. The old comment then no longer applies. In the test I will compare against PublicWebActivity.class.getName(), which is the same string but follows the class if it is renamed.

The notice screen probably starts the same activity, but no test covers it. I'm adding noticesListAndOpenTheirPage. It opens NoticeActivity and waits until notice_lv has two rows. It checks that the titles and the maintenance body text appear. Only the first row should show item_notice_enter as VISIBLE, and the second should have it GONE. That second row is the edge case: a notice with nothing to open must not offer the button. The test then clicks the first row's enter view, waits for the started Intent, and checks that it targets PublicWebActivity. It also checks that PUBLIC_WEB_INFO equals NOTICE_INFO_URL followed by id=1, the user id and the current token.

These assertions depend on the stub data the test backend serves for notices. I still need to confirm that it returns exactly these two entries and that only the first one is marked enterable.